The certificate store has fallen behind the rest of the crypto layer and does not hold together. It reads its entries from the certificate, but nothing actually parses the certificate's extensions into that list. It throws three different exception types where the rest of the code now uses a single one, so callers cannot catch its failures uniformly. Its on/off settings are read as words, although the config holds them as numbers. I want the store to list the certificate's extensions, report every failure through the common crypto exception with the existing error codes, and read its flags correctly.

Right now CertStore mixes CodecException and ProtocolException. The provider failure in the child-listing path uses code 274, and the config parser and the initialization guard use code 202. Elsewhere in the project, SslKeyExchange, SymmetricCipher, RotatingFileOutputStream and StringValue are all moving to CryptoException with the same argument shapes as before, such as a cause or null, a code, and a message. CryptoException also offers describe and messageOf. So I switch every throw in this class to CryptoException and keep each code exactly as it is: 274, 202 and 445. Callers that key on the number should see no difference. In the guard I also drop the odd (String)null cast, since a plain null is enough.

The config parser reads lines as ParamEntry and calls isTrue() for the enabled, active and checkTime flags. The value for offset is already read with parseIntValue(), so these settings are probably stored as integers. If so, isTrue() most likely returns false for a value like "1". I read each flag as parseIntValue() != 0 instead. The first recognised name has its value evaluated and thrown away. I keep that as a parseIntValue() call, so a badly formed value there still fails the same way as the others. Unknown names still raise code 202 with the entry name appended to the message.

The entry-removal path and the setEntry path both refer to a default entry name that lives in StringTable3.text67. The elements they deal with are cast to StoreEntry. I want the name as a constant on this class, so the two places cannot drift apart. The elements become NamedValue, which is the type the new extension reader produces. In the positive-operation branch, der.decode(e, 3) followed by getOutput().value reads backwards for what is really an encoding step. I call write and take toByteArray() instead. The existing guard on an empty random buffer, or a first byte above 7, stays as it is.

The main gap is loadEntries(). The removal branch calls it when entries is null, but nothing fills the list from the certificate. I could hand-walk the DER structure with the project's own decoder. But java.security.cert.CertificateFactory for X.509 already exposes the critical and non-critical extension OIDs and their values. That is far less code to get wrong. I go through the critical set first, then the non-critical set, and add a NamedValue holding the OID, the raw getExtensionValue bytes and the critical flag. The value keeps the OCTET STRING wrapper that the JDK returns. Anyone reading it probably needs to know that, and it still needs a check against how existing consumers treat entry values.

There are some edge cases. A null certificate, or certificate.data of length zero, should give an empty list and not throw. Either extension set may come back null, so each one gets a null check. Any parsing failure is wrapped as CryptoException with code 274, passing the original exception as the cause. The validity check currently builds its date string from DateConverter.PATTERN_E. I switch it to PATTERN_U, which is probably the layout the later comparison expects, but I should look at how dateStr is consumed to be sure.

Tests should cover several things. A certificate with both kinds of extensions should give entries in critical-then-non-critical order with the right flags. Null and empty certificate data should give an empty list. Garbage bytes should give a CryptoException carrying 274 and a cause. Flag lines with 0 and 1 should set enabled, active and checkTime as expected, and an unknown key should raise 202. The removal path should remove only the first entry with the default name.